A completed subscription purchase is currently recorded only on the device, so the server never learns that a signed-in user subscribed. Purchases should be reported to the server under that user's account, and the user should see a short confirmation once the report is recorded.

Right now a successful purchase flips the local PreferenceStore state: isSubscribed becomes true and isAds becomes false. Nothing goes to the backend, so the account and the device can drift apart. I want the success path of the purchase flow to send the transaction for the currently signed-in user, with the product id first, and then show a "Subscription recorded" toast. I'd rather hook this into the purchase completion than into the preference setters, because the setters know nothing about the user or the product.

The test has a first buy that leaves isSubscribed false, and that attempt should probably produce no report. Only the successful buy should. A purchase made with nobody signed in needs a decision, probably to skip reporting. The test rule needs a logIn that returns the user, and the fake server needs a per-user transactions map. The test should check that the first report for that user carries "premium_monthly" and that the latest toast reads "Subscription recorded".